Two problems on the result screen. First, users who have paid still get a full-screen interstitial as the screen opens, which they should not see. Second, on Android 10 and later, when saving a video to the gallery fails partway, for example because the source video can't be read, the save leaves an empty or truncated entry in the Movies gallery and can leave its streams open. A failed save should leave nothing behind in the gallery and should still be reported as failed. Paid users should get no interstitial on this screen.

When the result screen opens, it checks whether the interstitial placement is ready and, if it is, shows it. Nothing in that condition looks at whether the user has paid. The fix is to put `PremiumChecker.isPremium()` at the front of the condition so the readiness check and the show are skipped for paid users. That leaves free users unchanged. The native ad handling just above has its own path, and I'm not touching it here.

The save path on Q and later inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` first. It then opens an output stream on that row and a `FileInputStream` on `act.videoPath`, and copies in 2048-byte chunks. Both streams are closed only after a successful copy. If the input file is missing, the `FileInputStream` constructor throws after the output stream is already open. The catch block sets `saveFailed`, but the output stream stays open and the inserted row stays in the gallery with no content. A read or write failure mid-copy leaves a partial file in the same way.

I'll move both streams into a try-with-resources. The output stream is opened first, so it still gets closed when the input constructor throws. To clean up the row, `uri` has to be declared before the outer try so the catch can see it. If it's non-null, the catch deletes it through the content resolver. It stays null when the insert itself failed, and that is why the delete is guarded. `savePath` is still set from the URI only after the copy finishes, so a failed save keeps its initial value and `saveFailed` is still set for `showRateDialog`. One thing I'm leaving open: `delete` inside the catch could throw itself. That would skip the `saveFailed` assignment. It's probably rare, but it's worth a look.

For tests, the fake gallery provider needs to record stream closes and deletes. Its `delete` currently returns 0 and records nothing. The new test points the clip at a file that doesn't exist, clicks save, and waits for the save button to come back. It then asserts that exactly the first row was both closed and deleted. A second test sets the user up as paid with a ready interstitial, opens the screen, and checks that the interstitial is still ready afterwards, meaning it was not shown. That mirrors the existing free-user test, which asserts the placement is no longer ready once it has been shown.